The Olvid data cleanup job leaves the pooled scheduler thread pointing at a Keycloak session that has already been closed, so later work on that thread could pick up a dead session. If the scheduler stops it during its pause, it ignores the interruption and goes on deleting. It should leave the thread as it found it, and stop without deleting anything when interrupted.

Right now `CleanUpOlvidDataJob.run` opens a session with `factory.create()` and binds it with `KeycloakSessionUtil.setKeycloakSession`, but never unbinds it. The try-with-resources closes the session, yet the thread-local still holds it on a reused executor thread. I will read `KeycloakSessionUtil.getKeycloakSession()` before the try and restore that value in a `finally` on the outer try. That runs after the session is closed. Restoring the earlier value rather than clearing to null keeps things correct if the job is ever run on a thread that already has a session. The visibility-circle cleanups and `DetectUserModificationsJob` need the same treatment.

The two-second `Thread.sleep` between reading data rows and reading groups swallows `InterruptedException`, so a stopping scheduler still gets a full delete pass. I will set the interrupt flag again and rethrow. The surrounding handler probably rolls back, and I need to confirm it does not commit. A test should check that the thread's session equals its prior value after the job returns or fails. It should also check that an interrupt during the pause leaves the interrupt flag set and deletes nothing.